The GIF image-view helper class is almost impossible to read or maintain. Its static methods are all called `a`, its nested attribute classes are `a` and `b`, their fields are `a`, `b`, `c`, `d`, the list of eligible resource types is `a_4`, and the styleable attributes are reached through an unclear `i.a` holder. Please give everything inside the class meaningful, descriptive names and read the styleable attributes from the normal generated resource class, without changing any behaviour: same loop-count handling, same resource fallback rules, same defaults.

The class `f` does four jobs. It computes a density scale for a resource. It parses GIF-related attributes for an `ImageView` and applies a loop count to the drawable and the background. It loads a GIF from a `Uri`. It loads a GIF from a resource id into either the image or the background. Every one of these is an overload named `a`. The nested class `a` extends the nested class `b`, and `a` also has a private static method named `a`. The code already has to work around the clash. The list of types is named `a_4` so it does not collide, and the nested method has to call `f.a(view, src, resourceId)` with the class name in front to reach the outer overload. The comments only make sense once the reader works out that `d` is the loop count and `c` is the freeze flag.

This is a rename, not a redesign. I'll give each member a name that says what it does. `a(Resources,int)` becomes `getDensityScale`. The attribute parser becomes `initImageView` and returns `GifImageViewAttributes`. The loop-count helper becomes `applyLoopCount`. The Uri loader becomes `setGifImageUri`, and the resource loader becomes `setResource`. The nested classes become `GifImageViewAttributes` and `GifViewAttributes`, with fields `mSourceResId`, `mBackgroundResId`, `mLoopCount` and `freezesAnimation`. The type list becomes `SUPPORTED_RESOURCE_TYPE_NAMES`, and the private lookup becomes `getResourceId`. With distinct names, `f.setResource` no longer needs the class qualifier to get around shadowing. I'll leave the qualifier in place anyway, since it is harmless. I could also split the class or rename `f` itself, but both would widen the change. The class name stays as it is.

The styleable lookup moves from `i.a.GifView`, `i.a.GifView_freezesAnimation` and `i.a.GifView_loopCount` to the matching `R.styleable` entries. Before I switch, I need to confirm those entries exist under exactly those names and point to the same attribute array and indices. Otherwise `obtainStyledAttributes` would quietly read the wrong values.

Behaviour has to stay the same, so I'll check the conditions carefully after renaming. Attributes are parsed only when the `AttributeSet` is non-null and the view is not in edit mode. Otherwise the default constructor gives ids of 0, a loop count of -1, and freezing off. The loop count is applied only when it is `>= 0`. The resource id is read from the android `src` or `background` attribute. It is handled only when it is `> 0` and its type name is `raw`, `drawable` or `mipmap`. The id is returned only if `setResource` fails; success or any other type gives 0. The TypedArray must still be recycled after both values are read. None of this logic changes, and the doc comments just need to use the new names.

Anything outside this class that calls `f.a(...)` or reads `attributes.d`, `attributes.c`, `.a` or `.b` will stop compiling once the names change. I still need to look through the project for such uses and update them along with this class, probably in the GIF image view and image button types.

Tests should pin the behaviour rather than the names. `initImageView` with a null set should return a loop count of -1, `freezesAnimation` false and both resource ids 0. A set with a `loopCount` of 0 or more should reach a `GifDrawable` source and background, and a missing loop count should leave them untouched. A non-GIF resource in one of the three supported types should come back as its id, a valid GIF should come back as 0, and an unsupported type such as a color should come back as 0. `setGifImageUri` with a null Uri should return false.